The factory that builds the intent for opening the group-send editor is being renamed from `newIntent` to `createIntent`. The group-send list screen still calls the old name, both for adding a new entry and for editing an existing record, so it has to follow the rename to keep building.

The list screen launches the editor through the same `launcher` in two places. `onAddClick` passes null for a new entry. The item-click branch passes the clicked `record`, and its comment says a successful result reloads page 1. Both currently call `GroupSendActivity.newIntent`. Since the factory on `GroupSendActivity` is moving to `createIntent`, these calls won't compile unless they change too.

I'm doing a straight rename at both call sites and keeping the arguments, the null-for-new convention and the launcher exactly as they are. Adding a deprecated `newIntent` alias would mean two names for one thing. I still need to search the project for any other caller of `newIntent` and update it as well. No new test is needed beyond a successful build, plus a check that both the add and edit paths still open the editor and that the reload on result still happens.